The media details dialog, opened from a list item's details menu entry, is designed at 939 x 562 on a 1080 x 1920 reference screen. There is no test that checks it is sized to match the real screen, so a regression in sizing would go unnoticed.

Today the test in MainScreenTest opens the details dialog through TestMedia.menu with R.id.menu_details. It checks that the dialog is showing and then reads the text fields, such as detail_name, detail_formate and detail_duration. Nothing checks the dialog's size. The design calls for 939 by 562 on a 1080 by 1920 layout, and the dialog code probably scales the root view with R.id.layout to those proportions. If that scaling breaks or is removed, the dialog would still pass every current check.

I want the test to pin the size without hard-coding one screen. So I read the DisplayMetrics from the dialog's own context and compute the expected width as 939 times widthPixels over 1080, and the expected height as 562 times heightPixels over 1920. Both are rounded with Math.round. I then compare those against the layout params of the layout view. The rounding has to match what the scaling code does, or the test will flake by a pixel, so I still need to check that code. Using the dialog's context rather than the application's keeps the metrics consistent.